The health knowledge screen has a test that the news list loads, but nothing checks what happens when a user opens an article and comes back. If new health articles are published in the meantime, they should appear in the list on return, without restarting the screen. We want that return-and-refresh behaviour covered so a regression leaves users looking at stale news.

The existing test in HealthKnowledgeTest starts HealthKnowledgeActivity against StubServer. It checks that news_listView holds exactly one row, not counting header and footer views, and that "科学减重的三个要点" is shown. It stops there. I want to click the first real row, at the index after the header views, then take the article activity with Health.next. While the article is open, the stubbed "healthNews" data should gain one more entry. Then I finish the article, let AppHarness.settle run, and check that the new title shows up in the list. Whether HealthKnowledgeActivity reloads on resume or in some other way still needs a look. The test should pin the outcome the user sees, not the mechanism.

To build the new entry I deep-copy an existing item and change only its id and title. That way every other field the list probably filters or binds on stays valid. I copy index 1 rather than 0, since only one row is shown while the data has at least two entries, so the second one is probably the one that passes the filter. That is inferred and worth checking. I read the current data back through putData's return value, which means briefly writing "[]" before writing the extended array. The original JSON is restored in a finally block so later tests are not affected.